When a newer bringIntoView request does not overlap a pending one, the older requests queued after the matching entry should be cancelled with an interruption. Today the wrong request gets cancelled, and the loop can misbehave. Later pending requests should be interrupted correctly instead.

In the code as it stands, when the intersection differs from the existing bounds, cancelIndex starts at requests.f - 1, and the loop runs only when cancelIndex <= index. That is backwards: the requests queued after position index are the ones that need interrupting. Inside the loop it always cancels requests.d[index] rather than requests.d[cancelIndex]. It then counts cancelIndex upward until it equals index. So the entry at index is cancelled, and the later entries are never touched. The guard and step are simply inverted.

The fix walks from the last element down. It guards on cancelIndex > index, cancels requests.d[cancelIndex] with the CancellationException on each step, stops after index + 1 and decrements. Going from the end backwards keeps index intact if a cancellation callback removes its entry. Edge cases to test: index is the last element, so nothing is cancelled. A single later request is cancelled exactly once. Several later requests are all interrupted while the entry at index survives.